The collection methods in VerseRepository have parameter names that don't match what they carry. In addCollection and updateCollectionRef, the values become a collection's name and description, yet the parameters are called reference and comment. In deleteCollection, the string is passed on as a note, but it is also called reference. Anyone reading or calling these methods, especially with named arguments, is misled about what to pass. The parameters should be named after the data they hold, with behaviour unchanged. This is part of a wider pass giving readable parameter names.

Today addCollection trims its two strings and counts the existing collections. It then builds a VerseCollection with id 0, the two trimmed strings and position count plus one, and writes it through the dao. updateCollectionRef trims both strings and hands them, with the id, to a CollectionUpdate. deleteCollection trims one string and hands it, with the id, to a NoteUpdate. In each case the parameter and local names (reference, comment, trimmedReference, trimmedComment) suggest a verse reference and a comment. The values actually fill a collection's name and description, or a note. That mismatch is the whole problem. The logic is fine.

I'll rename the parameters to name and description in the first two methods and to note in deleteCollection. The trimmed locals and the explanatory comment follow, so that nothing still says "reference". I am deliberately not touching the trimming, the count-plus-one positioning, or the calls into xy4.z. I am also leaving the method names alone. Renaming methods would ripple into every caller. The fact that deleteCollection issues a NoteUpdate is unclear and probably worth a separate look, but it is outside this rename. The same pass tidies other signatures, such as TypeDescriptor's str and i becoming name and index.

Kotlin allows named arguments, so any caller that writes reference = or comment = will stop compiling. I need to search the call sites of all three methods and update them. Positional callers are unaffected. Tests should pin down that behaviour is identical. Leading and trailing whitespace is still stripped from both strings. A new collection still gets the existing count plus one as its position, so three existing give four. The trimmed note and the id still reach NoteUpdate.